The playback restore code, and similar spots across the app, run their null checks, equality checks and "property not initialised" failures through a helper class, P2.h_2, whose single-letter methods (b, h, a) say nothing about what they do. That makes the restore flow hard to read and review. These checks should use the standard Kotlin runtime calls, so their intent and failure behaviour are clear at the call site.

In PlaybackFunction's restore path, h_2.b is called on jalvaroPlaybackService.player before it is used. h_2.h("handler") and h_2.h("lastPlayedManager") run when those fields are null, followed by throw null. From how it is used, b is probably a not-null assertion and h probably raises an uninitialised-property error naming the field. The same pattern appears in PlaybackRunnable, PlaybackFactory, PlaybackCallback, ResourceTask and PlayerInsetsListener, where h_2.a also serves as a null-tolerant equality check. I plan to map b to Intrinsics.checkNotNull, h to Intrinsics.throwUninitializedPropertyAccessException and a to Intrinsics.areEqual, and swap the import. I will not rewrite these spots as hand-written if/throw blocks, because the standard calls keep the exception types and messages the Kotlin runtime already uses elsewhere. The throw null after each h call stays as an unreachable terminator.

The risk is that h_2 differs from Intrinsics, for example in exception type or message text. I need to confirm that before I swap every call site, including the files not yet covered. Once no callers remain, P2.h_2 may be removable, but that needs a look. Tests should check three things: a null player throws NullPointerException; a null lastPlayedManager or handler throws UninitializedPropertyAccessException naming that field; and the equality checks treat null correctly, for example a null outMimeType.